Several source files import standard classes under misleading aliases. `PreferenceManager` appears as `PreferenceNames`, `Thread` as `BackgroundTask`, `ContextCompat` as `ReceiverCompat`, and there are others like these. A reader can't tell from the call site which real class is being used, which makes the code harder to follow and search. The imports and uses should refer to the classes by their real names, with no change in behaviour.

In SentFormsActivity, the sync method reads the default shared preferences through `PreferenceNames.getDefaultSharedPreferencesName(this)` and starts the sync with `BackgroundTask { callback() }.start()`. Those names are only import aliases for `android.preference.PreferenceManager` and `java.lang.Thread`. They suggest a custom preferences helper and a task abstraction that don't exist, and that is misleading. I'm dropping the `as` clauses and using `PreferenceManager` and `Thread` directly. Adding wrapper types with those names would only make the indirection permanent, and renaming in place is the smallest change that keeps the same calls.

Nothing else in the method changes. The refresh indicator and the `DEFAULT_INT + 1` request code stay exactly as they are. The same cleanup is needed wherever these aliases, or similar ones like `FormKind`, `LoadTask`, `SaveTask`, `CompatActivity`, `InsetsController` and `ViewInsets`, are used. Each use site has to switch to the real name, or the build breaks. I also need to check that no file already imports a different class with the same simple name. The explicit `java.lang.Thread` import is redundant but harmless. A successful compile is the main check, and existing behaviour tests should pass unchanged.